The upload client never picks up the server addresses stored in its cached configuration, and never applies the region-based or sampled ordering of those addresses. The method that sets this up exists but is never called, so every upload goes to the built-in default order. When the client is created, it should load any configured primary and secondary upload URLs and put them in the right priority order. Separately, its helper calls go through short names that tell a reader nothing. They should use the same readable names as the rest of the upload code.

Class `s` is the HTTP sender for analytics payloads. Its constructor stores the context, sets the port field `c` to 80, and builds the user-agent string through `a(context)`. It stops there. The private no-argument `a()` is what fills `com.umeng.analytics.d.i`, the list of upload addresses that the send loop tries in turn. It reads a primary and a secondary URL from the cached config and runs them through `com.umeng.analytics.e.b` when they are non-empty. It then orders the two entries: `g` first if the device counts as in China, otherwise by a sampled level where 0 keeps `f` first and -1 leaves the default alone. Nothing calls `a()`, so none of this ever runs, and `d.i` stays at whatever default it started with.

The direct fix is to call `this.a()` at the end of the constructor, after `d_3` and the user-agent field are set, because `a()` uses `this.d_3`. I prefer this to computing the ordering lazily inside the send loop. The loop would then need a "first time" flag, and the ordering would be mixed into network code. `x` builds its `s` once in its own constructor, so running the setup at construction means it happens once per sender, before any request goes out. One cost: the setup now runs on whatever thread builds `x`, and each run asks the config cache to update twice, once per URL. I keep that double lookup as it is rather than change the cache's behaviour here.

The rest of the work is naming. The helpers behind `ak`, `db`, `ai`, `ac`, `aj` and `com.umeng.analytics.a_2` are unclear at the call site. `ak.b`, `ak.c` and `ak.e` become `AppLogger.debug`, `AppLogger.info` and `AppLogger.error`. `db.a(ctx).b().b("")` and `.a("")` become `ConfigCache.getInstance(ctx).update().getPrimaryUrl("")` and `getSecondaryUrl("")`. `ai.q` becomes `DeviceInfo.isInChina`, and `ai.a`, `ai.B` and `ai.d` become `hasPermission`, `getPackageName` and `getVersionName`. `ac.a(ctx).b()` becomes `SampleConfig.getInstance(ctx).getLevel()`. `aj.b`, `aj.c` and `aj.a` become `FileUtil.readBytes`, `closeQuietly` and `encode`. The app key comes from `AnalyticsConfig.getAppKey`. These are the same names `x`, `y` and `cx` are moving to in this change, so `s` has to move with them or it will reference helpers that no longer go by the old names. Every call keeps its arguments and its place in the logic. Only the names change.

Edge cases I want to keep as they are. If either cached URL is empty, `TextUtils.isEmpty` skips it and the existing value of `d.f` or `d.g` stays. The in-China check takes priority over the sampled level. A level of -1 leaves the `{f, g}` order set just before it. The connectivity check still returns false when `hasPermission` fails. The response read still closes the stream in a `finally`.

The user-agent builder keeps the same order of parts: package name, version name, model, OS release, and the encoded app key. That string goes through `URLEncoder.encode` as before. The renaming must not change what ends up in the header, since the server side probably depends on that format.

Tests should pin down that constructing `s` alone fills `d.i`. With no cached URLs and a non-China device at level -1, the list should be `{f, g}` with the default values. With cached URLs present, `f` and `g` should hold the transformed values. On a device reported as in China, the order should flip to `{g, f}`. With level 0 it should stay `{f, g}`. A check on the user-agent contents would catch any argument mix-up in the renamed device-info calls.